In the support chat, choosing delete on one of my own messages or attached files from the context menu does nothing: the menu stays open and nothing is removed on the help desk. Tapping delete should close the menu and remove the comment, or the attached file where the row has one, from the ticket, with the row then showing as deleted. Repeated taps should send only one request.

Right now the view model's event handling sends ClickDeleteEvent and ClickDeleteFileAttachment to the `else -> Unit` branch, so deleteCoroutine is never reached. Even if it were, its body is hard to follow. After the five-second wait and the StateCache.hasActiveState guard, it hands ResponseParser.execute an OperationContext and a SuspendTask built from bare numbers (2, null, 13 or 14). OfflineSyncCoroutine, in turn, calls a LoginCoroutine with 4 or 5 as its last argument. None of this shows what request actually goes to the help desk. The casts to DeleteEvent and DeleteFile also have to resolve to the click events themselves.

I'll import the click events under those aliases. ResponseParser.execute will get a suspend lambda that runs OfflineSyncCoroutine, which calls new LazyClients functions to delete a comment by id or a file by path on the ticket. I need to check that execute accepts a lambda in that position. The view model emits null to close the menu, then calls deleteCoroutine with variant 0 or 1. The active-state guard stays in place so repeated taps collapse into one request.

A Robolectric test has to advance the main looper's clock to get past the delay and the polling. It should check that the menu closes, that no CourierEvent remains, that a DeletedEventCourier appears, and that the help desk records exactly one deletion. A second test should cover a file deleted by its path.